The user profile screen misbehaves after refreshes and after it is closed. A pull-to-refresh on the favorites tab can leave the background loading thread waiting forever, so the content never updates. When two loads overlap, one can wipe out the other's completion signal and stall it. Each time the header is set up again, the app-bar and progress-pager callbacks get attached another time, so they fire repeatedly. After the screen is destroyed, repository results can still call into it. Refreshing should always finish and update the view once, and a closed screen should receive nothing.

Today the profile observer finishes its work by taking the `taskQueue` lock, adding a token, calling `notify()`, and releasing the lock. Only after that does it set `needToRefresh = false`. The comment on that assignment says that clearing the flag is what lets the waiting loop in `loadAllTask` end after a FAVORITE refresh. So the worker thread can wake up and recheck the flag before it has been cleared. If the worker probably sees the flag still true, it goes back to `wait()`. No second notify comes, and the thread hangs. The fix is to clear `needToRefresh` inside the same synchronized block, before the token is added and `notify()` is called. Then anything the woken thread reads under that lock already shows the flag as cleared. I still want to confirm that `loadAllTask` reads the flag while holding `taskQueue`. Otherwise the ordering alone would not guarantee this.

The two collection observers each call `taskQueue.clear()` just before `updateCollectionContentsView()`. That is too broad. If a reload has queued work, or another task is still waiting on its own entry, clearing the whole queue throws that entry away, and the waiting task may never see a token. Each observer should take only the entry it consumed, so I am changing this to `remove(0)`. The edge case is an empty queue. `remove(0)` on an empty list throws, where `clear()` did not. The surrounding wait loop is meant to exit only once an entry exists, but I want to check that these paths cannot reach the removal with nothing queued. I also need to check the declared type of `taskQueue`, because the meaning of `remove(0)` depends on it.

The header setup is called again on refresh. Each call runs `addOnOffsetChangedListener` with a fresh lambda and `addOnPageChangeListener` with a fresh anonymous listener. The listeners pile up, and the swipe-refresh enabling and color transitions run once per stacked copy. I am keeping a single reference to each listener in a field and attaching it only when that field is null. I considered removing the old listener and adding a new one each time. But the offset lambda captures the `previousColor`/`currentColor` arrays, and those would reset on every setup. Attaching once also keeps the existing state. Apart from those arrays, the listener bodies only reach through `this`, so a stale capture should not be an issue. Still, I need to check that nothing in them depends on locals that change between setups apart from those arrays.

In `onDestroy`, the activity unregisters from EventBus but leaves its LiveData observers attached. The four repos, `profileRepo`, `setFollowStatusRepo`, `styleCollectionRepo` and `favoritesCollectionRepo`, are probably observed with `ProcessLifecycleOwner`, which never reaches DESTROYED. Those observers keep the activity alive and keep calling into it after it finishes. Calling `removeObservers(ProcessLifecycleOwner.get())` on each repo's observer fixes that. One concern is that this removes every observer bound to that owner on the LiveData. If any repo instance is shared with other screens, their observers would go too, so I need to check that these repos are per-activity.

All four repo fields must be non-null by the time `onDestroy` runs. If initialization can fail or return early, those calls would throw, so that path needs a check as well.

A test should cover several things. It should trigger a favorites refresh repeatedly and confirm that the loading thread always completes and the collection view updates. It should start overlapping profile and collection loads and check that neither one stalls. It should run the header setup twice and verify that a single app-bar offset change or page change runs its callback once. Finally, it should destroy the activity, then post values to each repo's LiveData and check that no observer fires.